The legal documents setup (terms and conditions, privacy policy) still creates its document entries through a hard-to-read defaults-mask constructor form with placeholder nulls. It should spell out every argument plainly, so the entries are readable and don't depend on bit masks.

Right now the static block builds termsAndConditions and privacyPolicy as DisplayDocument objects. It passes a trailing mask of 2 and a null marker, and puts null in the second slot, which the mask then replaces with the Kotlin default. Reading that takes the comment plus knowledge of bit positions. If the constructor's parameters ever shift, the mask quietly points at the wrong one. I'll call the ordinary constructor instead and give an empty string for the second parameter. I take that to be the default the mask was choosing, but I should check it against DisplayDocument before relying on it. The title resource, the null third argument, the style resource and the URL stay as they are.

The list items in LegalDocumentsViewModel use the same pattern. IconTextChevron there gets mask 4 with a null, and the third-party CustomNavigationAction gets mask 2. Both should switch to passing empty lists explicitly, so the two files stay consistent. The mask comment above the static block will be stale afterwards and needs a look. A test should pin down that each document has the expected title, style, URL and empty second field. It should also check that the navigation items carry these documents under the "document" argument.